The QR code repository's overload that takes a prebuilt request body currently types that parameter with an opaque, unclear name. It should accept a standard OkHttp multipart part instead, so callers can pass a readable, well-known type and the signature fits the rest of the code.

Right now `readQRCode(body: e0.b)` imports `l.e0`. It is not clear what that is, though from how it is used it is probably a multipart part. The method passes the body straight to `qrDao.readQRCode`, then composes `handleErrors` and `prepare`, and it returns `Single<QrPayment>`. Around it, other repositories are moving from short, unclear RxJava method names to readable ones like `compose`, `flatMap` and `doOnSuccess`. So the obvious fix here is to type the parameter as `okhttp3.MultipartBody.Part` and swap the import. The error handling and `prepare` chain stay exactly as they are.

This is an `override`, so the `QrRepository` interface has to declare the same parameter type. The `qrDao.readQRCode` signature also needs to accept `MultipartBody.Part`, and both still need a look. Callers that build the body must pass a `MultipartBody.Part`. The check for this is that the project compiles and that a built part reaches the DAO unchanged.